The party list item binding still refers to the old support-library annotations and to the base loading widget `EmbedLoading`. The project is moving to AndroidX, and the status spinner in base views is now `LoadingView`. This binding has to follow both moves, or it no longer compiles against the updated holder. The same holds for the other ButterKnife bindings that name these types.

`PartyItemV3ViewHolder_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. It looks up `view_status_loading` with `Utils.findRequiredViewAsType`, typed as `EmbedLoading`. The holder's `mStatusLoading` field is being retyped to `LoadingView`, so the cast class in the binding has to match. If it doesn't, the assignment won't compile. Even if it did, the runtime type check against the inflated view would fail. So I swap the import and the class literal together. I also move the two annotation imports to `androidx.annotation`, because the support annotations probably go away with the migration.

I keep the rest the same. The field names, the resource ids and the other lookups for `mLv`, `mStatusArea`, `mStatus` and `mRoomEntryContainer` don't change, and neither does the raw-id click wiring for `onAvatarClick`. The same edits are needed in `HongbaoDialog_ViewBinding` and the other generated bindings. I still need to check the layout XML for `view_status_loading` and make sure it now inflates a `LoadingView`. Otherwise `findRequiredViewAsType` will throw when the item binds. A test should inflate a party item and bind it, then assert that `mStatusLoading` is a non-null `LoadingView`.